Several services are reached only under one hard-coded package: the Cisco system-support service, Motorola's VPN service, the ICS support service (pinned to our own package) and the network component host service (pinned to our own class). A support app that provides one of these under a different package is never found. These services should be located by their action or interface name alone.

At present every one of these intents is pinned. SystemPrivProxy calls setPackage(CISCO_VPN_SUPPORT_PACKAGE). MotVpnManager pins "com.motorola.vpn". VpnBuilderWrapper pins mContext.getPackageName(). NativeComponentInstaller builds its intent from the NetworkComponentHostService class, so only our own copy can ever answer. I want the action string or the AIDL interface name, such as INetworkComponentHostService's name, to be the only thing the system resolves on. In NativeComponentInstaller that also makes the NetworkComponentHostService import unused, so it goes. The "service intents must be explicit" comments no longer describe the code and go too. I should still check which platform levels we target, because newer Android versions are strict about implicit service intents.

The tests have to install the fake services the same way the product now asks for them. In this test, install() therefore registers MotVpnService.ACTION and ISystemSupportService's name without a package, and the other tests that install fakes probably need the same adjustment. The test should pin down two things. First, with only Motorola's service present, the property request is still served by it. Second, once the system-support app is installed as well, that app is the one asked. Resolution with two candidates is the edge case that matters here.